When a VP8 payload descriptor is parsed, the frame's `tl0PicIdx` ends up holding the temporal layer ID (TID) bits instead of the TL0PICIDX value. Downstream consumers get the wrong picture index. It should hold the real TL0PICIDX, or -1 when the descriptor has none.

Right now, when `hasTl0PicIdx` is set, the parser calls `frame.readInt24(index2)` at the TL0PICIDX position and throws the result away. A few lines later, on the T/K byte, it fills `this.tl0PicIdx` from `readBits2(index2, 0)` when `hasTid` is true, and sets -1 otherwise. The comment there describes the mix-up: the first two bits of the T/K byte are the TID, not the TL0PICIDX. So the field gets the TID's value, and it depends on the T bit rather than the L bit.

The fix moves the assignment. `tl0PicIdx` takes the value from the existing read at the TL0PICIDX offset, and falls back to -1 when `hasTl0PicIdx` is false. The TID read stays as a plain call with its result unused. I also correct the comment so it no longer says `tl0PicIdx` is filled there. The index arithmetic stays as it is, and so does the call used for the read. The name `readInt24` is unclear for a field that is probably a single byte, and I should check it reads the right width.

A test should build descriptors where TL0PICIDX and TID have clearly different values, then check three things. `tl0PicIdx` should equal the TL0PICIDX byte. With L set and T clear, it should still be filled. With T set and L clear, it should be -1.